Filters and LUTs currently shift skin tones on faces. Faces in a frame should be found so that skin keeps a natural colour when a filter is applied. The main screen should also leave room for the sibling views around it instead of filling the whole screen.

The transfer side now gets a face-based skin guard. It finds faces in the RGB frame with analyzeFaceRegionRgb and weights protection by skinWeight, and it returns no guard when there is no face. The detector needs an Android context to load its model. That detection code probably runs far from any Activity, so I give FaceDetectionContext the applicationContext in onCreate, before any content is set. I use the application context rather than the Activity so the model never holds a screen that can be destroyed. I still need to check how the detector behaves if it runs before appContext is set, for example from a share intent processed early. Ideally it would simply find no face and apply no guard.

In AppRoot, MainScreen uses Modifier.fillMaxSize(). Inside what is probably a Column with the bottom tabs or banner, that lets it take the whole height and push its siblings out. Modifier.weight(1f) makes it share the space instead. A test should check that a frame with no face gets no guard, and that the tabs stay visible.